The widget test for a free user's dark month widget writes the dark theme into the settings catalog by hand and turns the day/night switch off. This repeats the start test's theme setup line for line. Both tests should share one way of storing a theme, so the two copies cannot drift apart.

Right now the month-widget test gets a DatabaseHelper, pulls the setup ItemCatalog, sets "THEME" to "dark" and calls updateSettings. Then it sets the "DAY_NIGHT_MODE" extra to "disabled" and saves it, so the redraw is dark at any hour. The pitch-theme start test does the same sequence with "pitch". I'm moving that sequence into one static helper on StartTest that takes the theme name. StartTest's methods are package-private, so the widget test, which probably lives in another package, has to reach the helper through StartTestAccess, the way it already reaches openMain. I'm adding a public forwarder there. Copying the helper into the widget test would only keep the duplication.

In the widget test, the ItemCatalog import is no longer used once the inline setup is gone, so I'm dropping it. The DatabaseHelper and Note imports may still be needed elsewhere in the file, so I'm leaving them and will check. The test's behaviour should stay the same: resetStatics, create the month widget, then assert that navigation is hidden and the weekday row is coloured. The helper must still turn off the day/night switch, because otherwise the theme would depend on the hour the test runs.